The download tasks (the TPO task, the TPO listening task, the vocabulary task) report progress, completion and failure to the service's messenger using bare integers: 5, 7 and 8. Nothing ties these numbers to what the receiving handler expects, so it is easy to misread them or let them drift out of sync. Each message type should be identified by a meaningful name that is shared with the service.

Right now, each task's timer callback builds a Message and sets what to a literal. It uses 8 when isError is set, 7 when isDownloadFinished is set, and 5 for the periodic percentage update while Total is nonzero. Even the comment in DownloadTPOTask has to say "8 or 7" to explain that only one final message goes out. The numbers are probably matched by a switch in the service's handler. I'll check that switch so the values stay identical. Since DownloadFileService owns the messenger protocol, the names belong there, as public static final ints: MSG_UPDATE_PROGRESS, MSG_TASK_FINISHED and MSG_TASK_ERROR. That beats a private constant in each task, because the point is one source of truth that the sender and the receiver both use. I'm choosing plain int constants over an enum because Message.what is an int and the handler side probably already switches on ints.

The behaviour must not change. Error is still tested before finished. After the final message the task is still removed from service.mTasks and mTimer is cancelled. arg1 still carries the percentage and arg2 or obj carries the id. I'll update the TPO comment to say "the error or finished message" and not the raw numbers. I'll apply the same substitution in all three tasks and also look for any other sender that uses these literals. A test should confirm that each constant equals its old value.